Sharing a saved recording from the save screen hands other apps a bare file path instead of something they can open, so the chosen app gets nothing usable. Users should be able to share the saved audio and have the receiving app actually read its contents.

Right now shareRecord in SaveRecordActivity builds the stream URI with Uri.parse(sharePath). That gives an absolute path with no scheme, so a receiving app has no way to resolve it as content. On newer Android versions, even a file:// URI would be refused when it leaves the app. The right fix is to serve the file through a content URI from the support library's FileProvider, under the authority getPackageName() + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the app picked in the chooser may open it. The list fragment's share uses the same approach, so both paths behave alike.

The provider has to be declared in the manifest with that authority. Its paths resource must cover the recordings directory where the shared file is written; I still need to check both. Otherwise getUriForFile throws for a path outside the configured roots. The test should stop comparing the extra to a path string. Instead it should confirm the read-permission flag is set and that opening the stream through a ContentResolver returns the same bytes as the saved file.